The network model classes, including RelatedInformation in the support package, are annotated with types named `c_2` and `b_2` imported from an `mk` package. Those names say nothing about what they do. Anyone reading or changing these models cannot tell that they control JSON serialization and field naming. The models should use the standard Moshi annotations directly, the ones Moshi's codegen recognizes, and the wire field names and nullability should stay exactly as they are. The same cleanup is needed across the other network models that use these annotations, so the whole set stays consistent.

RelatedInformation is a data class with fifteen nullable String properties. These include loyaltyCardNumber, clientInstanceId, firebasePushToken, the device descriptors, productVersion, tenantId, applicationId and environment. Each one carries `@b_2(name = ...)`, and the class carries `@c_2(generateAdapter = true)`. Going by the shape, `c_2` takes a `generateAdapter` flag and `b_2` takes a `name`, so they line up with Moshi's `JsonClass` and `Json`. It is unclear why the code goes through `mk` aliases at all. The opaque names hide intent and probably tie the code-generated adapters to whatever `mk` resolves to. I'll point the imports at `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap the annotations one for one. Every `name` argument stays identical to its property name, as it is today, so the JSON keys do not move.

I'm not introducing local typealiases or wrapper annotations, because that would keep the indirection I'm trying to remove. I'm also not dropping the redundant `name` arguments, even though they match the property names. Keeping them means the wire contract is still stated explicitly and the change stays mechanical. Nullability and parameter order stay untouched, so the generated adapter's constructor shape does not change.

Many sibling models need the same treatment: FeedbackInformation, ChatAnswer, ChatAnswerValue, SecondaryAction, and the FHIR generated classes such as FHIRUsageContext and FHIRConceptMapGroupElement. One of those files, ChatAnswer, also fixes other odd imports, like the logger and the date formatters. After the sweep, the `mk` package probably needs a look to confirm nothing else still depends on it. I also need to confirm the Moshi codegen (kapt/KSP) dependency is on the build path. A test should round-trip a RelatedInformation instance through Moshi, with some fields null, and assert that the emitted keys and the parsed values match the current ones exactly.